When a director records an absence on the Bac TP centre day, two things go wrong. The participant is always shown as absent, even when the dialog's answer says otherwise. After a successful save, the day is not reliably redrawn with the stored state. What's wanted: the local flag follows the answer, and the day is refreshed from the server after "ok" without blocking or crashing the screen.

Today `retourReponseDialogueAbsenceSimple` calls `setAbsenceTp(true)` on the participant at `pos` whatever `rep` is, then sends `rep` to `enregistreAbsenceEns`. The screen can therefore disagree with what gets saved. The fix is to pass `rep` itself. In the `onResponse` callback, an "ok" body calls `chercherCalendrierCentreJour(numJour, true)` directly on the main thread and wraps `IOException` and `JSONException` in `RuntimeException`. That is probably a blocking fetch inside a UI callback, so a parse error takes the activity down. The class already has `MyTaskClandrierCentre`, an async task that loads a day, so I'll launch it with `numJour` rather than adding a new path. That keeps the refetch off the main thread and moves error handling to wherever that task does it, which still needs a look.

The redraw only matters if parsing is right. Both parsers currently take the replacement position from the fourth ':' field of the whole `abs` string, not from this day's marker. With several markers that picks the wrong value or throws. They need to cut out the marker that starts at "*day:task" and read its fourth field. A test should record an absence with a reserve and check that the stored row has the replacement's cnrps. It should also check that after the redraw both the new absentee and a participant already absent on another day show as absent.